The ViewModel component builder depends on dagger's internal Preconditions class to check that the SavedStateHandle and ViewModelLifecycle were set before build(). That internal API should not be used here. The builder should still fail clearly when either required value is missing.

Right now, in ViewModelBuilder.build(), each required field goes through Preconditions.checkBuilderRequirement(value, Class) before the ActivityRetainedComponentImpl is used to create the component. That is the only reason dagger.internal.Preconditions is imported. I want to drop the internal import and call a project-level helper, requireSet, instead. It lives as a top-level function in the Kotlin file that compiles to RechargeScreenKt. Its argument order is the reverse of the old call, class first and then value, so each call site has to swap its arguments. The odd home for that helper is unclear to me, but it is where the function lives, so I reference it there.

Other files also need work. requireSet has to exist with a (Class, Object) signature. It should throw when the value is null, and its message should name the class, as the old check did. Other generated builders probably call Preconditions as well and should be moved over too. A test should call build() with savedStateHandle unset and then with viewModelLifecycle unset, and check that each throws an exception naming the missing type. A third case with both values set should return a component.